The theme topic screen no longer builds. The shared listener interfaces it implements (praise and flag updates, comment events, topic and opus events) now declare their callbacks under a smaller set of overloaded names that are told apart by parameter types. This activity still overrides the old per-event names, so none of its @Override methods match. It needs to implement the current interface signatures while keeping its behaviour the same:

- praise toggles on opuses and on the topic
- comment-count updates when a sub-comment is deleted
- new-opus and deleted-opus handling
- refreshing the list on those events

This activity implements several listener interfaces and overrides one method per event. Examples are onOpusPraiseUpdated, onTopicPraiseUpdated, onSubCommentDeleted, onOpusAdded, onOpusDeleted and a long tail of empty handlers such as onReplyAdded and onMarkChanged. Most bodies are empty. The ones that do work are these. The opus praise handler walks opusList and updates the matching item's personalized data. The topic praise handler sets beenPraised on topicData when the id matches. The sub-comment deletion handler walks opusList to adjust the matching opus. The opus-added handler updates topicData's stat data when the topic id matches. The opus-deleted handler removes the matching opus. The praise click path also calls onOpusPraiseUpdated directly once praiseOpus returns true, so the UI updates right away.

The interfaces now use a few overloaded names: onFlagChanged, onFlagRemoved and onFlagReset for the flag and praise events, and onCommentAdded, onCommentChanged and onCommentRemoved for comment events. Topic and opus events become onTopicData, onTopicId, onOpusData and onTopicLong. Every old @Override therefore fails to compile. The fix is to rename each handler to the interface method with the same parameter list and to leave the bodies untouched. The mapping follows the interface, not what the name suggests. Some of the new names read oddly against their bodies. The sub-comment deletion handler, for example, becomes onCommentAdded(long, long), and onOpusDeleted becomes onTopicLong. That is unclear, but the interface decides what gets called, so I match on parameter types.

I could add thin adapter methods under the old names, or keep descriptive names and delegate to them. I won't, because other implementers are being renamed the same way. OpusDetailActivity and UserDetailActivity switch to these overloads, and a fragment moves to onCountChanged and onCountRemoved. Keeping this class aligned with them avoids a second naming scheme. The direct call in the praise click path must also move, from onOpusPraiseUpdated to onFlagRemoved.

Overloading carries a real risk here. onFlagRemoved now exists as both (long, boolean), the opus praise handler with a body, and (int, boolean), the empty user-flag handler. The direct call passes opusData.getOpusInfo().getId(). The old target took a long, so getId() probably returns long, but I need to confirm it. If it returned int, the call would silently bind to the empty overload and the praise update would vanish. onFlagChanged has the same hazard across (long, boolean), (int, int, boolean) and (int, long, boolean). So does onCommentAdded, which has eight parameter shapes mixing int and long. For each handler with a body I check that the parameter types are exactly the interface's, so that no widening conversion chooses a different method.

Other implementers of these interfaces need the same renames. I still need to check every class implementing them, and any place that calls these callbacks directly, as the praise path here does. Elsewhere the login/session field used by the uploaders becomes accountInfo. That change is independent of this file, but it is part of the same build fix.

A test should first pin down that the class compiles against the interfaces. On behaviour, it should check that a successful praise toggle flips beenPraised on the matching opus in opusList. It should check that the onFlagReset path updates topicData only when the topic id matches. It should check that delivering the sub-comment-deleted event with a known opus id adjusts that opus. And it should check that onOpusData with this topicId updates the stat data while the opus-removal handler drops the matching entry. A direct check that the praise click invokes the long overload would catch a wrong overload being bound.